Parsed script statements can't be executed or turned back into source text. Runtime errors also don't say where in the script they happened. Each parsed statement should be runnable, able to reproduce its own text (comments and indentation included), and able to report its position when it fails.

Right now `AstNode` implements a `Node` interface and only holds tree plumbing: parent, children, kind, parser and a token. `setChild` grows the array to exactly i + 1, so gaps stay null. `getToken`/`setToken` expose the first token, and `lastToken` keeps the last. Nothing can execute or render, because an interface can't carry the shared indent or parser state.

I'll make `Node` a concrete subclass of `AstNode` that concrete statement nodes override. So `AstNode` stops implementing it, and the `@Override` markers go. I'll rename the accessors to `startToken`/`start` and the field to `endToken`, so the token span reads as start and end. Error messages can then quote `startToken()`'s line and column. Callers of the old names need updating.

Tests should pin down:
- the error message format;
- comment prefixes being rendered before the parent's indentation;
- an unset or zero indent giving an empty string.